When the basket is shown inside its holder screen, asking the order module whether the basket screen (code 1) is active returns false, so anything that checks for it misbehaves. The general fragment-type check also answers only a narrow rotation-challenge question instead of the usual per-code test. Both should report the correct screen.

Today the per-code check accepts only an `OrderBasketFragment` for code 1. When the basket is wrapped in an `OrderBasketHolderFragment`, it is not recognised, even though the user sees the basket. I will widen that branch to accept either type. That matches how code 3 already accepts two summary fragment types. `checkFragmentType` itself currently runs a special rule: it returns false only for `ROTATION_CHALLENGE`, a `QROrderTypeCustomerFragment`, `tcRequired` true, and either a zero `ROTATION_CHALLENGE.value()` or an empty `urlList`. For every other identifier it gives nothing useful.

I will route `checkFragmentType` through `checkFragmentTypeAdvice` with a join point and `AspectLogging.aspectOf()`, as the other logged overrides probably do. That advice most likely ends in the per-code check. I will keep the rotation-challenge logic as a private helper instead of deleting it, and note that nothing calls it yet. I still need to confirm that `ajc$tjp_33` is set up for this method. A test should show that code 1 returns true for a holder fragment and still true for a bare basket fragment.